The test setup creates the "Grass" DNA with a bare number, 2, for its surface argument. That value means nothing to someone reading the test. The test should name the intended surface (land) so it stays readable and stays correct if the surface encoding changes.

In setUp, AbstractEntitiesTest registers "Grass" through SampleEntities.dna(1, "Grass", 0, 2, 0, 1, 0). The fourth argument is probably the surface the entity occupies, and it is passed as the literal 2. The project has a Surface type in com.pridanix.core.types with a LAND constant, which is the meaning the test intends. I will import Surface and pass Surface.LAND in place of the literal. Which call this compiles to depends on how SampleEntities.dna declares that parameter, so I still need to check its signature. I also need to confirm that LAND has the same value the literal 2 had, so that test behaviour stays unchanged.

I am leaving the "Rock" call alone. It passes 0 in that slot, and I am not sure which surface 0 maps to or whether it means "none". Guessing there could quietly change what the test exercises, so that call keeps its literal for now. Nothing new needs testing. The existing tests should pass exactly as before, and that confirms the substitution changes nothing.